The test meant to cover a record screen that has no layout passes the screen name "metro_a2". That name looks like a real screen and may pick up a layout, now or later. That would make the test either stop covering the fallback it is named after or break for unrelated reasons. The test should request a screen name that clearly has no layout, so it reliably checks the plain field-and-rows rendering.

The test `recordScreenWithoutLayoutShowsFieldsAndRows` builds a `CvActivity` from an intent whose extraParams carry `addparam=WMCV_ENNAME:metro_a2`. It stubs `/ct/utf8cv.nx` with a line name and a station list. It then checks the query prefix, the `PARAM_WMCV_ENNAME` entry in `cvDataLoader.paraMap`, and the fallback rendering: a "线路名称: 地铁1号线" field row followed by "三阳广场". The test's premise is that no layout exists for the named screen. "metro_a2" reads like a real screen identifier, though. If a layout under that name exists or gets added, probably via another test or a real resource, the activity would render through it. The test would then fail or, worse, stop exercising the no-layout path. I still need to check whether that name is used elsewhere.

The simplest fix is to use a name whose whole point is to have no layout: "no_layout". Deleting or guarding any layout would be heavier and wrong. The name appears in three places, and all must agree: the intent URI, the expected `lastQuery` prefix, and the expected `paraMap` value. The stubbed response and the row assertions stay as they are. The test should keep pinning down that the name passes through into both the query and the parameter map, and that with no layout the fields and list rows are shown in order.